The canvas drawing code calls drawImage with bare numeric anchors like 17, 20 and 1 | 16. It also carries comments that exist only to say what those numbers mean. In a few places it also casts small literals to byte when the target already is a byte or the comparison does not need the cast. A reader has to translate these by hand, and a comment can drift from the number it explains. The code should say what it means directly, with nothing rendered or compared any differently.

In the canvas, several drawImage calls pass their anchor as a raw integer. The logo splash uses 17. The clipped sprite-cell helper uses 20, after setting a clip to the target box and offsetting the sheet by srcX and srcY. The simImage overlay uses 1 | 16. Each one has a comment whose only job is to decode the number: "Anchor 17 is HCENTER|TOP", "Anchor 20 is TOP | LEFT", "Anchor 1 | 16 is HCENTER | TOP". That comment is doing the work the named constants in Graphics already do. The fix is to write Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT, and drop the decoding sentences. The parts of the comments that explain geometry still earn their place: the logo's top sits at 104 minus half its height so it is centred on the 176x208 screen, and simImage is centred at x = 88. Those stay, reworded so they stand alone.

The values are the same. HCENTER is 1, TOP is 16 and LEFT is 4, so HCENTER | TOP equals 17 and TOP | LEFT equals 20. Nothing shifts on screen. I deliberately leave the DirectGraphics drawImage calls on angleImage alone, including their 20 anchor and their 8192, 16384 and 180 manipulation arguments. Those belong to a different API, and touching them goes beyond the goal of naming the obvious Graphics anchors. The first visible step is just these Graphics calls.

The other noise is redundant casts. animFrame3 is assigned (byte) 0. A constant 0 assigned to a byte field compiles fine without the cast, so probably it is a byte field and the cast adds nothing. If it were wider, the cast would be equally pointless. In the two squad listings, MatchState.awayRoles[i] and MatchState.homeRoles[i] are compared with (byte) 8. The comparison promotes both sides to int anyway, so a plain 8 behaves identically. That includes negative role values, which still compare below 8 exactly as before. The filter's meaning is untouched: entries with role below 8 are listed, and rows stay packed while selectedIndex refers to the array index.

The same cleanup is happening alongside in MatchState. There the byte and short table literals lose their casts, and a couple of drawFrame arguments lose an (int) cast. I want the canvas to read consistently with that. I should confirm the constants resolve against the Graphics import the file already uses. Beyond that, nothing else needs to change.

There is no behaviour change to test as such. The check is that the code compiles, and ideally that an existing screenshot or pixel comparison still matches for three screens: the logo splash, any screen using the clipped sprite helper, and the frame where simImage is drawn. The same goes for the team selection lists for both sides, showing the same players in the same rows with the same highlight. A quick assertion that Graphics.HCENTER | Graphics.TOP equals 17 and Graphics.TOP | Graphics.LEFT equals 20 would pin down the equivalence the edit relies on.